The merchant-trend preview's test checks only that the trend loads. The message path is tested separately by building the message screen directly and calling its send handler in code. Nobody confirms that a user on the preview can tap 留言, reach the message screen for the right merchant, type a message and send it, or that 修改 closes the preview. Issue 94 asks for these flows to be covered the way a user drives them, through visible words on screen. A broken button or a wrong merchant id would then fail a test, not pass unnoticed.

Today trendPreviewLoadsTheTrend seeds two trends on ComntyInfo/PostCmntyBus, opens AdPreviewActivity with TYPE 2 and ADID t-1, and checks the title bar reads 推广 and that the bound ad carries the right title and promote URL. A separate test, messageReachesTheMerchant, builds LeaveMsgToMerchantActivity through openMessage(), calls sendMsgClick(null), waits for finishing, and checks the stored comment under GetCommentToBus?bguid=b-1 and the 留言成功 toast. Neither test touches the preview's buttons. If the 留言 button were unwired, or passed the wrong merchant to the message screen, both would still pass.

The cause is how the tests were written, not the app code. The seeded trends have no bguid at all, so the preview has no merchant id to pass along. The message test gets b-1 from whatever openMessage() puts into its own intent, never from the preview. To cover issue 94 case 1, the seeds need bguid values: b-1 for t-1, and b-2 for the other trend so a mix-up shows. The test then has to follow the real hand-off. It taps the word 留言 on the preview root via the shared Touch helpers, takes the next started intent with nextScreen, and asserts it targets LeaveMsgToMerchantActivity. Then it builds that activity from the same intent.

On the message screen I fill the field found by its hint 请输入留言内容, tap 发送, wait for isFinishing, and reuse the existing checks: stored under bguid=b-1, and a 留言成功 toast. This is where b-1 must come through the intent, not through test setup. Finally I tap 修改 on the preview and assert the activity is finishing. I use Touch.word and Touch.tap rather than binding fields or sendMsgClick, because the issue is about what a user can reach by the words on screen. The other issue-94 cases in related screen tests, like the 清除 and 完成 taps and the 填写说明 dialog, follow the same style.

With the send path now covered end to end, messageReachesTheMerchant is redundant, and I drop it. openMessage() stays because other tests probably still use it; it still sets messageContent and checks the 7/120 counter. That needs a look before I finish. The new file-level import is Touch from Module.Screens, alongside ScreenTest.

One edge case is ordering. The preview may reload the trend after the message screen closes, and the 修改 tap happens on the original activity after the child has finished. That is fine under Robolectric because the preview was never destroyed. Also, nextScreen probably consumes the started intent, so I call it once. If Touch.word finds no visible match for 留言, 发送, 修改 or the hint, the test fails loudly, and that is the point.

The test should pin down four things. Tapping 留言 opens the message screen. The merchant id comes from the trend being previewed (b-1, not b-2). Sending stores the text under that merchant and shows 留言成功. 修改 closes the preview. I rename the test so its name says it loads the trend and takes a message to its merchant, and add a comment noting it is issue 94 case 1.